The camera/group list adapter is hard to read and partly misleading. Its constructor and setter take parameters with unclear names like gList, list and mFavoriteCameraList. getView uses arg2, and it calls the row's name "bean". Many view lookups carry casts to View that do nothing. Worse, the comment on how camera section keys are built says cameras get no "#" fallback, so a camera's section is just its first character. That is not an accurate account of how the key ends up. I want the names and that comment to say what the code actually does, without changing how the list behaves.

The adapter's constructor takes a context, a group list, a camera list and two flags, and stores the lists into groupList and cameraList. setFavoriteCameraList stores its argument and calls updateCameraListFilter. getView builds or recycles a row, fills a ViewHolder through a long run of findViewById calls, and sets the row's text from the model name. None of that logic is wrong. The problem is how it reads. The parameter names gList and list say nothing. mFavoriteCameraList looks like a field when it is a parameter. arg2 hides that it is the parent. The local called bean holds the display name. In the recycle branch, cameraNode holds a Boolean telling whether the old row was a camera, not a node.

The one misleading piece is the comment above the pinyin key for cameras. It says cameras have no "#" fallback, unlike groups, and that a camera's section is whatever its first character is. As I understand how the key and SortModel interact, that is not quite right. When the pinyin does not start with a letter, a "#" ends up in front and the pinyin is kept after it. For groups, the key is probably just the fallback. I need to confirm this against SortModel before I rewrite the comment. Once confirmed, the comment should describe that difference, because anyone reasoning about section indexing will trust it.

For the names, I rename the constructor parameters to groups and cameras, the setter parameter to favoriteCameras, getView's third parameter to parent, bean to name, and cameraNode to wasCamera. wasCamera reads correctly next to the comparison against bCamera. These are local or parameter names only, so no caller changes. Java call sites bind by position, and nothing outside the method can see a local.

For the casts, every cast to View on a findViewById result is redundant. findViewById already returns something assignable to View, whether the SDK's version is generic or not. Dropping those casts compiles either way. The casts to TextView, ImageView and CheckBox stay, because those fields are narrower types. This lookup block appears twice, once for a fresh view and once when a recycled view has the wrong kind. I apply the same cleanup to both so they stay identical. Pulling the two copies into a shared helper would be the bigger win. It would also change structure in a method whose recycle check depends on the tag being set on every new view. I'd rather keep this a pure readability pass and leave that for separate work.

Edge cases are about not changing behavior by accident. The tag written on itemLayout and the setTag(holder) order stay as they are. So does the sectionLayout lookup after setTag. The early return of null for an empty sortList is left alone too. The rename from bean to name must reach its one use in setText at the bottom of getView. I also need to check that no other local or field named name or parent is shadowed inside getView.

Since nothing should behave differently, tests should pin down what already holds. Building the adapter with groups and cameras should give the same sortList order and section letters as before. That includes a camera whose name's pinyin does not start with a letter, so the "#" case the corrected comment describes is covered. Recycling a group row for a camera position, and a camera row for a group position, should still re-inflate and show the right name. Calling setFavoriteCameraList should still refilter the list.